The blood-oxygen chart breaks on phones set to a language that writes decimals with a comma, such as German. The readings are formatted with one decimal and then read back as numbers, so the points do not come out right. Separately, a failed network load leaves the pull-to-refresh spinner running on the blood-oxygen screen. The chart should plot the same values in every locale, and the spinner should stop on error.

In the chart-filling code, the `DecimalFormat("##0.0")` is built with the device's default symbols, and the text it writes is parsed back into numbers further down. Under a German locale it writes "97,0", and parsing that as a float fails or gives the wrong value. I could change the parsing to be locale-aware instead, but the parse step is plain number parsing, so it is simpler to keep the text fixed at '.' by passing `DecimalFormatSymbols.getInstance(Locale.US)` and leave the parsing alone. A short comment will say why the locale is pinned. The test switches the default to `Locale.GERMANY`, opens the screen, and expects the same "97.0@07:00 99.0@13:00 98.0@19:00" points. It restores the old locale in a finally block so other tests are not affected.

In `showError`, the screen shows the failure view, but `mySwipeRefreshLayout` is never told to finish, so the refresh animation keeps going. I call `onFinishFreshAndLoad()` there first. The temperature screen and the notify center have the same problem in their `showError`, so I make the same fix in them as well.